The crop view runs image loading and cropping on a background thread that is never stopped. When the view leaves the window, for example because its screen is closed, that worker thread and any queued work stay alive past the view's useful life. The view should release its background work when it is detached. If the same view is attached again and asked to load or crop, it must still work rather than fail because its background worker has been stopped.

Right now CropImageView holds a final single-thread ExecutorService named "crop-image" as a daemon thread. Both loadImage and the crop path submit work to it, and nothing ever shuts it down. Being a daemon keeps it from holding up process exit, but across many screens each discarded view leaves an idle thread behind. Each thread is probably also pinning whatever its last task captured until the pool goes away. The natural point to release it is onDetachedFromWindow, so I'm overriding that to call shutdown() before delegating to super.

The catch is that a View can be detached and attached again, for instance in a RecyclerView, a ViewPager or a fragment view reused across transactions. After shutdown(), a call to execute() throws RejectedExecutionException. So I can't just shut it down and keep the field final. I'm moving thread creation into a static factory, making the field non-final, and routing every submission through a small accessor. The accessor checks isShutdown() and builds a fresh executor if needed. The other option was to recreate the executor in onAttachedToWindow, but that misses calls made while the view is detached, such as loadImage after detach and before the view is attached again. Lazy recreation at the point of use covers both cases.

shutdown() rather than shutdownNow() lets an in-flight decode or crop finish, and its result still posts via mainHandler. That is acceptable for now. The accessor is only called from the main thread, so the unsynchronized field swap is fine. A test should detach the view, then call loadImage and confirm the callback still fires without a rejection. It should also check that the executor reports shutdown after detach.